The crop screen code has accumulated small readability problems. A local variable in the back-button handler is assigned and never used. The save callback is named as if it handled picking. Views are looked up with redundant casts. Tidy this up so the fragment reads clearly for the next maintainer, matching the similar cleanup elsewhere in the app, without changing any behaviour.

In CropFragment, the tv_back case clears AppState.cropScreenActive. It reads AppState.fromGallery into a local boolean that nothing uses, then finishes the activity. The field pickCallback is a SaveCallback: its onError hides the progress dialog, and its Javadoc says both save outcomes close that dialog. saveCroppedImage passes it to cropView.startCrop as the save callback, so the word "pick" misleads. I'm renaming it saveCallback and updating that one call site. Because it is a private field, nothing outside the fragment can refer to it. The dead local can simply go. Reading a static field has no side effect, so dropping the read changes nothing.

In bindViews, the casts on findViewById for cropImageView and layout_root are redundant, because the generic findViewById infers the type from the field. I'm removing those casts rather than suppressing warnings, matching what I'm doing in the other fragments, activities and the photo adapter. That inference depends on the compile SDK having the generic signature, which the other call sites already rely on. The view IDs and the field types stay the same, so a mismatch would still fail the same way at runtime. There is no new behaviour to test. A build plus a manual pass through back, fit and done on the crop screen, checking that the progress dialog still closes, should be enough.